The UI code sets dialog window backgrounds and layout with bare numbers such as 0, 1, -1 and -2, and comments have to explain what those numbers mean. Replace them with the framework's named constants so the code can be read without the comments and is harder to get wrong.

In SuitColorClickListener.onClick the color selector dialog gets its window background from new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The behaviour is correct, but the meaning sits in the comment rather than the code. Color.TRANSPARENT has the value 0, so passing it leaves the rendered result unchanged and makes the intent plain. That means importing android.graphics.Color and trimming the comment so it no longer explains the number. I keep ColorDrawable instead of switching to another way of clearing the background, so behaviour does not drift.

The same cleanup applies in RatingDialog. The background literal becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, each with the needed import. Other dialogs probably use the same literals and need a look. This is a readability change only, so there is little to test beyond checking that the dialogs still show with a transparent background and at full width.